The TeleportZombie source is harder to read than it should be because of poor naming. The constructor's first parameter has a name that suggests a dog's head skeleton, but it is simply the zombie's body skeleton, and the second parameter's name is vague. In `draw`, the working colour variable has odd mixed capitalisation that looks like a typo. I'd like these renamed to plain, accurate names so the class reads clearly. Rendering, fading, teleport timing and constructor call sites must behave exactly as they do now.

The constructor takes two `SkeletonActor`s. It passes the first straight to `super(null, …, null)` as the actor's own skeleton. From the second it only reads `.data`, which it uses to build `teleportAnimation` as a `SkeletonSprite` at the origin, starting at frame 0. Then it calls `updateDirection(1.0f)`. The first parameter is named `dogHeadSkel`, which says nothing true about its role here: it is the zombie's body. `teleportActor` is loosely right, but all it really supplies is the teleport skeleton. In `draw`, a local `Color` named `cOlor` is fetched from `spriteBatch.getColor()` over and over. Each time its alpha is changed, pushed back with `setColor`, something is drawn, and alpha is reset to 1. The capitalisation looks like a slip, and a reader skimming the fade code stumbles on it at every use.

Nothing here is a runtime defect. The need is purely that the names mislead or distract. I'll rename the constructor parameters to describe what they are, the body skeleton and the teleport skeleton. I'll also rename the local to the ordinary `color` everywhere in `draw`.

The repeated "get colour, set alpha, draw, reset alpha" pattern suggests pulling it into a helper. That pattern runs through the crushed/death fade, the teleport-frame fade, the fade-out while teleporting away, and the fade-in at the new position. I'm deliberately not doing that now. The curves differ slightly: some clamp at 0, and one clamps at 1 while rising. The death branch also has a removal condition mixed into it. Folding all of that into a shared function invites a subtle alpha change, and a fade that is a tenth off is easy to miss visually. A rename-only change keeps the review trivial: every expression, comparison and timing constant stays byte-for-byte the same apart from the identifier.

Edge cases for a rename are about scoping and shadowing. `color` is a common name. I should check whether `MovingActor` or its ancestors expose a field called `color` that this class reads directly. If the inherited field is private, as it probably is, the new local cannot be confused with it. If it is visible, the local would shadow it inside `draw`, and I need to confirm nothing in the method meant the field. The local is reassigned several times across nested blocks, so every occurrence has to change together; the compiler will flag any I miss. The several `alphaAmt` declarations sit in separate blocks and are untouched. Constructor parameter names are not part of call syntax in Java, so callers passing the two skeletons positionally need no edits. I'll still grep for any comments or docs that mention the old names.

Nothing else in the file should change. The fade formulas stay exactly as they are: `1f - elapsed / 50L * 0.1f` with the clamp, and the rising `elapsed / 50L * 0.1f` clamped to 1. The `longDelay` and `shortDelay` checks, the `GameState.deadCount` decrement, `skipDeath`, and the `setState` transitions are also untouched.

Since behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. If there is a way to exercise `draw` with a mocked `Batch`, a useful test would pin the alpha values passed to `setColor` at a few elapsed times in each fading state. For example, while teleporting away, alpha should be about 0.7 after 150 ms and 0 from 500 ms on; while fading back in, it should be about 0.3 after 150 ms and 1 from 500 ms on. Alpha should be restored to 1 after each faded draw. Those assertions would hold before and after the rename and would guard any later refactor of the repeated fade code.